When a preserved add or update can't be applied because its topic path is held, for example by a session's own topic, the request is re-queued and tried again straight away. This spins the executor for as long as the path stays held. A failed try should instead wait before the next attempt, as a view's reevaluation does, rather than busy-loop.

Today `run` calls `request.tryExecute()`. On failure it puts the request back in `theRequestMap` under `theCurrentPath`, unless a newer request is already there, and appends it to the tail of the queue. It then clears `theFuture` and `theCurrentPath`. If `theRequests` is non-empty it calls `schedule()`, which probably submits immediately. After a failure the queue is never empty, since it holds the retry, so a held path produces an endless stream of immediate runs. The tail placement gives other paths a turn, but it adds no wait.

I'll remember whether the try failed. In that case, instead of calling `schedule()`, I'll set `theFuture` from `theExecutorService.schedule(this::run, TopicViewReevaluator.DEFAULT_DELAY, TimeUnit.MILLISECONDS)`. That reuses the delay views already use rather than inventing a new constant. Success keeps the current path of scheduling at once if work remains. The failure branch always waits, even when other paths are queued. That costs a little latency but avoids spinning. A test with a stubbed executor should set a session topic at hv/x, queue an add for it and run the first submitted task. It should then assert that a second run was scheduled with a positive delay.